The build breaks because the view-binding classes and the RecyclerView adapters look up child views through R.ViewId, a class that Android's resource generation does not produce. View ids declared in layouts are exposed as R.id. Every one of these lookups fails to compile, so nothing in the app builds. The lookups should resolve against the standard generated ids so the project compiles again. Each lookup must still find the same view it targets today, and the lookup order and failure reporting must stay as they are.

The binding class for the MSL detail layout runs a labelled missingId block. It assigns each id in turn and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null so that the failing id can be named in the error. The adapters, AdapterMSLDetail and AdapterNPDDetail, do plain findViewById calls on itemView, and in one case in each adapter on view, and cast the results. All of these reference R.ViewId.<name>. The names themselves look like the layout ids: add, header, id_ll_detail_product, id_tv_product_Name, llAdd, ll_qty, rl_catalog_item, selling_price and the rest. Only the enclosing class is wrong.

Android's generated R class puts view ids under the nested class id. I know of no build setup that produces ViewId, so the cause is that qualifier alone. I could add some alias class or a wrapper that maps the names, but that would be extra indirection with no benefit. Pointing every reference straight at R.id is the least surprising fix. It also keeps the binding classes in the form the view-binding tooling expects. The other option is to keep ViewId and generate it somehow, and that fights the toolchain.

I keep each field name exactly as written, including the mixed-case id_tv_product_Name, because the generated constant mirrors the layout's spelling. Changing the case would point at a field that probably doesn't exist. The order of lookups in the missingId block stays the same, so the error for a missing view still names the same first-missing id. The declared types stay the same too, for example rl_catalog_item as a LinearLayout. The NPD holder initialises its fields from itemView before its constructor body. I'm only changing the qualifier there and leaving that structure alone.

The same replacement is needed in every file that uses R.ViewId: the other binding classes such as MslDetailBinding and ASloPromotionDetailAdapterBinding, and probably more. I should search the whole project so that no reference is left behind. The first check is simply that the project compiles. Beyond that, a test that inflates each affected layout and calls bind should succeed without a NullPointerException. It should also confirm that each holder's fields are non-null, which pins down that each id still resolves to its intended view.